The VOD search fragment compares the voice-recognition result code and the RECORD_AUDIO permission check against bare literals (-1 and 0). A reader has to know what these numbers mean. The comparisons should read as their Android meanings, with behavior unchanged.

In VodSearchFragment, onActivityResult handles request code 16 by switching on the result code. The -1 branch passes the intent to setSearchQuery with submit set to true. In onCreate, the check on RECORD_AUDIO compares the result of checkPermission to 0, and when that fails it installs a SpeechRecognizerCallback so speech input goes through the recognizer activity. Both numbers are framework values: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names and add the imports for Activity and PackageManager. Both are compile-time int constants, so the case label stays legal in the switch and the compiled values stay the same.

I'm leaving the other literals alone, request code 16 and result case 2, because they belong to the app and have no framework name I can vouch for. This matches the cleanup happening alongside it in BaseTvFragment, where HEADERS_ENABLED is used, and in ChannelsFragment, where Context.MODE_PRIVATE is used. No behavior changes. A check should confirm that a RESULT_OK result still sets the query, and that the callback is still installed only when the permission is missing.